In the audio point (beat) panel, the waveform and time bar scroll wrongly, and beat points sit in the wrong place once the audio does not start at the beginning of the timeline. Jumping to a point scrolls to the wrong spot, and the child views do not follow the panel's scrolling. Points, waveform and time bar should line up with the audio's own time, starting at its start in the timeline.

The fragment adds the time bar and the waveform views, but it never registers them with panelController as children. That is probably why they do not track the panel's offset. On playback progress it calls scrollToTime with a time that is already made relative to startTimeInTimeline. The point drawing and the jump-to-point animation, though, still use absolute timeline times from getPointRealTimeInTimeline. So the panel works in audio-relative time while the points and animateToTime get absolute time. The points drift right by the audio's start, and tapping a point lands past it. I will make all three paths relative by subtracting startTimeInTimeline. I will also attach both child views right after adding them.

For progress I will set the offset directly from timeline.timeToPosition. I am not relying on scrollToTime, because I want the redraw in the same post to see the updated offset. I still need to check whether scrollToTime does anything extra that is lost this way. Edge cases are audio starting at zero, where nothing should change, and times clamped at either end of the clip. A test should put music later in the timeline, seek, and check that the panel offset and the drawn point xOffset match the audio-relative position plus padding. Tapping a point should animate to that same position.